ActivityHome registers its two activity-result launchers with an opaque contract, S_2(3), so it is unclear what they launch or return. HomeResultCallback accepts Any? and casts it to ActivityResult, which throws on any other type or null. The launchers should use a clearly typed start-for-result contract and have callbacks typed to match.

In onCreate, ActivityHome registers homeResultLauncher and settingsResultLauncher with S_2(3). That name says nothing about what the contract is. The paired HomeResultCallback is an ActivityResultCallback<Any?> that casts its argument to ActivityResult on both branches. The cast works only because the contract happens to deliver ActivityResult, and nothing in the types enforces it. I'm replacing the contract with ActivityResultContracts.StartActivityForResult(), which yields an ActivityResult directly. The callback then becomes ActivityResultCallback<ActivityResult>, so the compiler checks the pairing and both `as ActivityResult` casts go away. I'm removing the doc comment about throwing on other types, since it no longer applies. The registration stays in onCreate, before STARTED. The mode values 0 and 1 and the branch logic stay the same.

Whatever calls launch on these launchers probably needs a look to confirm it passes Intents. The now-unused S_2 import goes. A test should check that mode 0 still reports true only for RESULT_OK. It should also check that mode 1 returns early on any non-OK result and leaves the widget unchanged when "type_setting" is missing or empty.